On the VIP purchase list, each plan row's countdown ticks every second through one Handler owned by the adapter. Those ticks are tied to the adapter, not to the row they update, so they probably keep firing and holding row views after the screen is closed or rows leave the window. The countdown should live and die with its row. Separately, the year plans (cases 2 and 5) show the light background instead of the dark one their gold text colours are meant for, and that needs fixing too.

Today onBindViewHolder builds a countdownRunnable per holder and posts it with the adapter's `handler`. The runnable re-posts itself with a 1000 ms delay, and rebinding a holder removes the old runnable through that same handler. Nothing links the ticks to the row's view. Once the page is gone, the handler's queue probably still holds runnables that point at the holders and the adapter, and they keep calling setText on views nobody sees.

I'll post, re-post and remove through `holder.itemView` with post, postDelayed and removeCallbacks. Then each countdown uses its own row view's queue. While the view is attached, View.post runs on the UI thread as before. While it's detached, the view probably holds the work until it is attached again rather than running it, which is the lifetime I want. The rebind cleanup must move to the view as well. If it stayed on `handler`, it would no longer find the runnable, and two countdowns would race on one row. Clearing `countdownRunnable` after removal stays. The zero-expiry case still posts nothing. The `handler` field stays, and I'll trim its comment so it no longer says it drives the ticks. Whether anything else still uses it needs a look.

For cases 2 and 5, the code sets `ic_vip_member_year_dark` and then at once overwrites it with `ic_vip_member_year_light`. I'll drop the second call so the dark image stays, which suits the `color_A59269` text. A test should check that rebinding a holder leaves one running countdown, that no ticks run once the list is torn down, and that year rows show the dark background.